The new loans tests need two things from the shared test rule. They must tap a row of the sectioned loan list the way a user would, so the row's click handling runs, including the "renewal limit reached" message and the refusal to check that row. And once they wait for a new message dialog, they must get that same dialog's message back, never a different one.

Today `waitForDialogOtherThan` polls `ShadowAlertDialog.getLatestAlertDialog()` until it finds a showing dialog that is not the previous one and not a `ProgressDialog`. Afterwards it asks for the latest dialog a second time and reads that one's message. If another dialog turns up between the successful check and the read, for example a `ProgressDialog` from the renewal request, the method returns the wrong text. I will keep the dialog that satisfied the condition in a one-element array, since a lambda can only capture effectively final locals, and read the message from it.

For row taps, calling `performItemClick` with a null view or just checking the item would skip what the app really does. Under Robolectric a ListView holds children only for the rows that fit its laid-out height, so `getChildAt` can have no child for the row tapped. I will measure and lay the list out at 480 by 4000 pixels, exactly, which should be tall enough for the rows these tests tap. Then I pass the child at `position - getFirstVisiblePosition()` to `performItemClick`. This needs the `View` and `ListView` imports. The test should pin down that tapping row 5 shows "續借次數已達上限" and leaves that row unchecked. It should also check that the renewal reply reads "Mum : 已續借 1 項 ".